On the tables screen, the timing row for a wave does not reset its look when it stops being queued. If it was bound earlier as queued, the "sent" label stays visible and the time stays dimmed even after the wave is no longer queued. Also, a queued row can keep a date picker wired from an earlier binding. The row should always reflect its current state.

Right now the timing block in FragmentTables only moves in one direction. When isQueued is true, it shows tvWaveWasSent and sets tvDateTiming's alpha to 0.5f, but it leaves any click listener on rlTiming in place. When isQueued is false, it wires the picker listener but never hides the sent label or restores the alpha. This code can run again for the same views, so the state carries over from one binding to the next. A wave that was queued and is later shown as not queued still looks sent. A wave that was editable and then gets queued is still tappable. The existing comment even says that no picker is wired in the queued case. That describes this single call, not the resulting view state.

The fix is to make both branches set all three properties explicitly. In the queued branch I clear the listener with setOnClickListener(null). In the other branch I hide the label with setGone and set the alpha to 1f. For that I need to import setGone. I use gone rather than invisible so the label takes no space when it is hidden. A test should bind queued and then not queued, and check that the label is gone, the alpha is 1 and the row is clickable. It should also check the reverse order: after binding queued, tapping rlTiming opens nothing.